The receivers still refer to the SDK's core class and preferences store by their old names, SdkCore and SdkPreferences. Some preference accessors also use old names, for example getAssociatedBeacons. Those classes and accessors have been renamed elsewhere in the SDK, so code that uses the old names no longer lines up with the rest of the codebase. The beacon receiver should use the current names. Its behaviour should not change: the first matching beacon-to-vehicle association still wins, and an unmatched beacon is still ignored.

BeaconReceiver converts each scan result into a ScannedBeacon and loads the preferences store. It walks the stored beacon-vehicle associations in order and stops at the first match. If a vehicle ID is found, it asks the current core instance for its TripManager through getDriveController. The store comes from SdkPreferences.getInstance, the associations from getAssociatedBeacons, and the core from SdkCore.currentInstance. The core class is now GallevoImpl and the store is GallevoPreferences. The association list is now exposed as getAssociatedVehicleBeaconList. Other receivers are moving to the same names, so this one has to follow or it will stop matching the rest of the SDK.

I do a direct rename: new imports, new types for the local variables, and the new accessor name. I keep the local names preferences, associatedBeacons and sdkCore, and the null checks through o_2.b. That way the matching loop and the vehicleId null guard are untouched. The receiver does not call the detection-state method that other receivers now reach through dispatchEvent, so this file has no other call sites to update. getDriveController keeps its name, as the HMS receiver shows.

Nothing about ordering or edge cases should move. An empty association list, a beacon with no match, and a missing core instance should all behave as before. A test should check that two overlapping associations still resolve to the first stored one, and that a null core instance leaves currentTripSession null without throwing.